The UI code still depends on the old `logging.logException` helper and the custom `snap.ItemSnapHelper`. Both should be dropped in favour of the shared core error logger and the standard RecyclerView snapping, so these fragments stop relying on legacy modules. Logging and snapping should behave as before.

Right now this fragment imports `logging.logException` and calls it with a throwable and the number 6. It does this inside a catch block that wraps `loadResource` for the two logo images. It also imports `snap.ItemSnapHelper`. The same legacy logger is used across many other files: editors, views, activities, the license callback and the utilities. Another recycler fragment imports the same snap helper. I want one error-logging entry point in `com.dorderio.core.util`. It is `logError`, and it probably takes the same arguments (a throwable plus an optional priority), so each call site only needs its name changed.

For the snap helper, I import `androidx.recyclerview.widget.LinearSnapHelper` under the alias `ItemSnapHelper`. That keeps every use site in the class untouched, where renaming them would create churn. I still need to check that the custom helper added nothing beyond what the linear one does, for example centering or fling limits. Call sites that pass only the throwable, or that use `::logError` as a function reference, must still resolve, so the new function's default arguments need a look. A quick check should confirm that swallowed exceptions still get logged and that item snapping still lands on whole items.